In the wallet list, the balance row and a bank card row should each show their own background colour: orange (#EB8F42) for the balance and the bank's own colour (for 中国工商银行, #C7000B) for the card once its info loads. The colours should never bleed between rows. A regression test is wanted to guarantee this.

Each row in WalletActivity's list draws its colour through the background of the bank_lv view, which is a GradientDrawable. The balance row is fixed at #EB8F42, and a card row gets its bank's colour once the bank info comes in asynchronously. The risk I want to guard against is drawable state sharing. Drawables inflated from the same resource share their constant state, so calling setColor on one row's background without mutate() could repaint the balance row too. The reverse can also happen, with the card keeping the orange. The existing row test checks only text and visibility, so nothing covers colour.

The test sets up a password and a card, opens the wallet, and waits until the card row at position 1 reports #C7000B. A plain assert would race the bank lookup. Then it builds fresh views for positions 1 and 0 and checks each colour on its own. I read the colour through getColor().getDefaultColor() on the cast GradientDrawable. That needs API 24, and the cast assumes the background really is a GradientDrawable, which I still need to confirm in the layout. This only adds a test, and no production code changes alongside it.